The repository dependency held by the view model holder is typed as ProviderBinding2. That name says nothing about what the object provides, so the DI wiring around it is hard to read. The type should have a name that describes its role, and every place it is referenced should use that name.

ViewModelHolder takes two dependencies from the DirectDI container. The second one is looked up with the ProviderBindingHolder type token, cast to ProviderBinding2, and kept in the public final field repository. The name ProviderBinding2 gives no hint of what the object does. From how it is used, it probably supplies history update blocks, so I am renaming the type to HistoryUpdateBlockProvider. The binding does not change: the same token and key, the same singleton registration, and the same factory case 15 that builds it from the bundle.

A rename only works if every reference moves together, or the code does not compile. That means ProviderBindingHolder's TypeReference parameter, the Class in the ModuleRegistry registration, the constructor call in ObjectWrapperFactory, and the cast and field type here. The requireNonNull check on construction stays as it is. A test should resolve ViewModelHolder from a real container and assert that repository is a non-null HistoryUpdateBlockProvider.